The template export and the template preview capture go through two differently named layer-container calls for what should be the same full render at the template's aspect ratio. The save task also takes its arguments in a different order from the exporter. Both paths should use one render entry point and a consistent viewModel-first signature, so they cannot quietly drift apart.

With a template set, RenderBitmapCoroutine builds maskBitmap by calling render(template.aspectRatio) on the preview's layerContainerView. SaveTemplatePreview does the same job through captureBitmap(aspectRatio). Without a template, the function draws the layer views onto a bitmap of the image size. Saving is then launched in viewModel.viewModelScope as SaveImageTask(maskBitmap, viewModel), so it does not depend on this coroutine. BitmapExporter already takes (viewModel, bitmap), which makes SaveImageTask the odd one out.

I am moving both template call sites to the single renderAllLayers(aspectRatio) on the layer container. I am doing that rather than keeping render or captureBitmap, because neither old name says that every layer is included. I am also reordering the SaveImageTask call to (viewModel, maskBitmap), which means its declaration has to change too. maskBitmap stays nullable and the no-template branch stays as it is. Any other callers of the old container methods or of SaveImageTask still need checking. A test should confirm that a template export and a template preview produce the same bitmap at the template's aspect ratio, and that the save task receives that bitmap.